From a session's exercise list opened from the training calendar, there is no way to add an exercise to that session. The list's add row is hidden, and the add action does nothing. Users who want to put another exercise into a calendar session have no path to do it from this screen.

The list should show its add row. Tapping it should open the exercises available to add to this particular session, in place of the list. Choosing one adds it to the session, and pressing back returns to the session's exercise list.

Right now the exercises observer builds WorkoutListAdapter read-only. The flag after the `false` is `true`, and the comment next to it says this hides the add row. `onAddExercise` is an empty override. So the calendar screen can only open an exercise's details and change it through its options, never grow the session. To fix this, that adapter flag becomes `false` so the row shows, the comment is updated to match, and `onAddExercise` gets a real body.

For the body, I open the existing add-or-replace exercise picker with the session from `getArgs().session` under the "session" key. I put it in place of this fragment with the same pattern the details navigation above already uses: `parentFragmentManager` replacing the container found from `(requireView().parent as View).id`, added to the back stack. Calling `TrainingActivity.open` would also work inside the training activity. Staying with the fragment manager pattern keeps this fragment consistent with its own details navigation, and it does not tie the fragment to a specific host activity.

Some things still need a look. I need to check that the picker actually reads a "session" argument of this type, and that it adds rather than replaces when that argument is present. The calendar tab opens the picker with no arguments, so both cases must behave. I also need to check that when the user returns from the picker, the list shows the added exercise. The observer rebuilds the adapter when the view is recreated, but whether the view model fetches the exercises again probably needs checking. `onEditExercises` stays empty. A test should confirm that the add row is visible, that tapping it puts the picker on the back stack with the session argument, and that back restores this list.